When the connection for fetching all new topics times out, the background task shows a toast from a non-UI thread and then goes on to call a post on a null connection, which crashes. A timeout should instead show the server-timeout message and end cleanly.

At present `doInBackground` catches the `TimeoutException` from the `Connection` constructor and calls `Toast.makeText(...).show()` directly on the background thread. Execution then falls through to `mConnection.prepareDataAndPostRequest`, but `mConnection` was never assigned, so that call throws. Moving the toast into `mActivity.runOnUiThread` fixes the threading problem. Returning `null` straight from the catch block stops the null dereference. I also set `Connection.response` to an empty string. That way the code that reads the response afterwards, probably in `onPostExecute`, sees nothing to store instead of a stale value from an earlier request.

I could have wrapped the post in a null check. An early return is clearer, though, and it matches how the sibling tasks such as `CheckAvailableTopicsAsyncTask` and `FirstSyncAsyncTask` are being changed. I still need to check that whatever consumes `Connection.response` handles an empty string without failing. A test should force the constructor to time out and then check three things: there is no exception, the toast goes through the UI thread, and no topics are stored.